Several methods on the preferences repository and its data source have names that do not match what they do. clearSession stores whatever token it is given and is also how sign-in saves a token. savePushToken stores the reCAPTCHA token. ensureLoginReady sets the reCAPTCHA verification action. On the data source, readToken, readFlag, updateProfile, updateTimestamp and saveOrderId each touch something other than their names suggest. Each method should be named after the value it stores or reads, so callers read correctly. No behaviour should change.

Right now the repository delegates correctly, but the names mislead. Sign-in calls clearSession(token) and sign-out calls clearSession(null), though both just write the auth token. The sign-up flow calls savePushToken with a reCAPTCHA result, and that method forwards to updateRecaptchaToken. The home, checkout and search view models call ensureLoginReady("address_searching") or ensureLoginReady(null), which only updates the verification action. On the data source side, readToken returns verificationAction and readFlag returns isRecaptchaRequired. updateProfile writes country fields, updateTimestamp sets reviewDialogShownTimestamp, and saveOrderId stores shippingMethodMinAmount. Some doc comments already describe the real behaviour, so the names contradict their own documentation.

I am renaming rather than adding aliases or more comments. Keeping the old names next to new ones would leave the confusion in place. I name each method after the stored field: saveAuthToken, saveRecaptchaToken, setVerificationAction, readRecaptchaRequired, readVerificationAction, updateCountry, updateReviewDialogShownTimestamp and saveShippingMethodMinAmount. Repository methods whose names are already fine, such as isEnterpriseVerificationEnabled, getVerificationAction, setCountry and recordReviewPrompt, keep their names and only point at the renamed data-source calls. Every body stays the same, so the stored values and defaults do not change.

The interface and all callers have to move together. That covers the interface, AppScreens.signIn, InsomniaAppState.signOut, HomeViewModel, SignUpViewModel, CheckoutViewModel, SearchViewModel and LocalStoresTest. The updateApiUrl doc comment mentions updateProfile and needs updating. Any callers of saveOrderId still need a look. The compiler will catch missed call sites. LocalStoresTest should keep pinning that saving a token makes isLoggedIn true and survives a reopen, and that saving null turns it false again. A round-trip check on the verification action would also help, to confirm the getter returns the stored action.